Several bean and utility classes in our BRM integration still cast the results of FList.get on the results array and POID fields to SparseArray and Poid. Because get already returns the right type for each field, these casts only add noise and redundant-cast warnings. I want them gone across EventBean and the sibling classes, with every lookup, create and update method returning exactly what it returns today.

In EventBean, each method that reads a search result gets the results array with a SparseArray cast on out.get(FldResults.getInst()), walks its elements, and pulls the POID out of the first element that has one with a Poid cast on fListItem.get(FldPoid.getInst()). The create and update paths also cast the POID read from the output FList. The compiler accepts these calls without the casts, so get probably returns the field's value type, which makes every cast redundant.

The plan is simply to drop the casts and let the declared types of arrResult, tempDialupPoid, mEventPoid and mNewEventPoid take the value. I am not using warning suppression because that would hide the noise, not remove it. I am not touching the control flow. The hasField checks, the null check on arrResult, the early return of the first POID found, and the catch that turns EBufException into a null return all stay as they are. The (FList) cast on enumeration elements is a separate case. It comes from a raw Enumeration, not from get, so it stays.

The same pattern needs fixing in SessionDialupBean, ServiceBean, DelAccount and OpcodeUtil. In BRMBatchWriter, removing the inline cast on the results enumeration leaves the SparseArray import unused, so that import goes too. A test should confirm that everything compiles without redundant-cast warnings. It should also check that the lookup methods still return the first element's POID, and still return null when FldResults is missing or empty.